The camera screen's naming no longer matches what it does, and that makes the code hard to follow. The view-model actions named after starting and stopping a preview actually open the image gallery and the settings screen, and both still carry "todo rename, check usages!" notes. The binding exposes the settings button, the gallery button and the captured-photo image under positional or unrelated names. The generated implementation also has a layout field with a stray numeric suffix. I want every name to describe its role. Behaviour, analytics calls and click wiring must stay exactly as they are now.

Right now the camera binding wires five click listeners by callback id. Id 4 is held in a field called galleryClickListener, but it is set on leftButton and ends up calling presenter.stopPreview(). That logs logCameraOpenSettings and posts PreviewStopped, and CameraFragment answers that event by starting SettingsActivity. Id 5 is held in filterClickListener and set on filterButton. It calls startPreview(), which logs logCameraOpenGallery and posts PreviewStarted, and the fragment answers with an ACTION_GET_CONTENT image picker. So the button called "filter" opens the gallery, and the listener called "gallery" opens settings. The view-model's own todo comments admit the names are wrong. rightButton is only used as a target for CameraEvent.BitmapPhoto, so it is an image holder, not a button.

The cause is naming drift only, so I want a pure rename with no change in behaviour. I'll rename the actions to openGallery and openSettings and the events to OpenGallery and OpenSettings, keeping each Analytics call exactly where it is. Then I can drop the todo comments. In the binding I'll rename leftButton to settingsButton, filterButton to galleryButton and rightButton to holder. The listener fields become galleryClickListener (id 5), captureClickListener (id 3) and settingsClickListener (id 4). I won't renumber the callback ids. Keeping 4 and 5 where they are means the switch in the click dispatcher only needs its two method calls updated, and the slot-to-view mapping stays stable.

The awkward part is the root layout. The base class already has a public rootLayout field, which holds bindings[8]. The implementation keeps its own private rootLayout2 for bindings[0], probably to avoid a name clash. Renaming only the subclass field to rootLayout would hide the base field inside the subclass, and that would be confusing. So I'll rename the base field, which is really the inner ConstraintLayout, to constraintLayout. Then the subclass can use rootLayout for the true root. I'll change the base class's constructor parameters to match, so the positional order of the super call stays the same: cameraView, constraintLayout, settingsButton, shutterButton, holder, switchButton, flashButton, galleryButton. The constructor comment that says slot 7 is passed as rightButton becomes "holder". The comments about the 0x7 dirty mask and about null unboxing to VISIBLE get the new button name.

Other things move along with this. CameraFragment's when branches must use the new event names, and binding.holder replaces binding.rightButton. The CameraScreenTest slot helper maps slot 3 and the else case to the renamed fields. While I'm here I'll lowercase the capitalised parameter in setCameraPresenter, and do the same for setFilter in FilterEditorBinding. Those parameters shadow nothing useful, and they read like type names.

There are a few edge cases to keep. The settings button's visibility still depends on frontFacing: it is GONE when the camera faces front, and it stays VISIBLE when the presenter, the LiveData or its value is null, because safeUnbox gives false. Only the field name in those lines changes, not the masks. Setting the listeners stays behind the 0x4 flag. Any other callers of startPreview, stopPreview, leftButton, rightButton, filterButton or the old rootLayout field still need a look, for example layout XML variable references or other fragments, so the project still compiles.

The test should pin down that clicking the gallery button posts OpenGallery and leads to the image picker intent. Clicking the settings button should post OpenSettings and start SettingsActivity, and the matching analytics call should fire for each. It should also check that the settings button is GONE when front-facing is true and VISIBLE otherwise, so the rename is shown not to have swapped any wiring.